The search box's text watcher in the 80er radio screen uses the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. That makes the callbacks hard to read and easy to misuse. They should carry names that say what each value means, with no change in behaviour.

The anonymous TextWatcher on binding.edtSearch overrides beforeTextChanged and onTextChanged with int parameters named i, i1 and i2. The names say nothing about meaning. The trap is that the two callbacks look alike but mean different things. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each method. Anyone who later reads those ints to refine the filter could easily mix them up.

I'll rename them to match the platform signatures and leave the bodies untouched. beforeTextChanged stays empty. onTextChanged still only reads charSequence into keyWord and refilters from allFmList, so none of the renamed ints are referenced and nothing else needs to change. Renaming them in place is clearer than adding comments and keeps the listener inline. No new test is needed, since typing and clearing the box should filter and restore the list exactly as before.